Uploading or downloading an empty file crashes with an ArithmeticException. The crash happens inside the progress listener, because the percentage is computed by dividing by a filesize of 0. A zero-byte transfer should instead report that it is complete, so that empty files transfer normally.

In FileTransferProgressListener, both addBytes and setBytes compute the percentage as Math.round((bytesTransferred * 100) / filesize). Both operands are longs, so the division is integer division and happens before rounding. The existing comment already points out the truncation, where 999 of 1000 bytes gives 99. It also notes that a filesize of 0 throws ArithmeticException. That matters because any upload or download of an empty file reaches this listener and aborts there.

I'll guard both methods the same way: if filesize is 0, report 100, and otherwise keep the current expression. Treating "nothing to transfer" as done seems more useful than reporting 0, which a caller could read as stuck. I'll keep the truncating behaviour as it is. I'll also update the comment so it no longer promises an exception. A test should pin this down: a listener built with size 0 reports 100 from both addBytes and setBytes, and a nonzero size still yields 99 for 999 of 1000.